Code that fetches cores through ICoreManagerBase.getCore wraps every call in an explicit cast to the very interface it just passed in, for example ((ProductCore) ICoreManagerBase.getCore(ProductCore.class)). The same happens with CoreApiManager's getApi. The casts add noise and make call sites longer, and some places add throwaway locals just to hold a core or the RecyclerView. Behavior is fine, but readability suffers across the shop, product and order screens. The wanted outcome is that these call sites read cleanly, with no redundant casts or pointless temporaries, and with no change in what is queried or when.

In the product list fragment, the scroll listener copies its recyclerView parameter into a local named mRvUser. It also builds a Calendar object only to read the current time. Both the listener and onViewCreated call ((ProductCore) ICoreManagerBase.getCore(ProductCore.class)). The call is queryProductList when LoginUtil.getUid() equals sellerUid and queryProductListByBuyer otherwise. Other shop and order classes use the same cast pattern for OrderService, IProfileCore, IUserCore, IHiidoStatisticCore, ChatMessageCheckCore and WebViewFragmentApi.

The casts exist because, at least for this usage, getCore probably was not typed to return the class it is given. I am relying on getCore(Class<T>) returning T, and getApi doing the same. Before dropping the casts I need to check that both signatures are generic, because otherwise these call sites will not compile. Removing the casts one file at a time would leave the codebase inconsistent, so I am applying the same cleanup to the sibling components as well. I could keep the casts and only tidy the locals, but that leaves the main source of noise in place. I could also add per-core static helpers, but that adds API surface for no gain.

Behavior has to stay identical. The bottom-of-list check compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange with >=. It now reads these straight from recyclerView, which is the same object the local pointed to. The one-second throttle, nowTime - lastLoadTime > 1000, keeps its strict comparison. nowTime still comes from Calendar.getInstance().getTimeInMillis(), now inlined. The sellerUid > 0 guard, the owner-versus-buyer branch, pageNo and PAGE_SIZE all stay as they are. The "数据已加载完" toast path stays too.

There is no new logic to test. What I want to confirm is that everything compiles with the generic return types. Existing checks should still hold: scrolling to the end triggers the right query for owner and buyer, a second trigger within a second is suppressed, and nothing is requested when sellerUid is 0.